In the video fragment, the local list that collects the hidden entries and the list that DeleteAsync loads from the saved video list are both named imagesPaths. Neither holds image paths: one holds HidePhoto records and the other holds PhotosData records. The hide routine also works with a second list named imagesPaths1, so the two names are easy to confuse. Please give each list a name that matches what it holds, and keep the class comment accurate. Nothing about hiding, deleting or the saved preferences should behave differently.

Two unrelated lists in this fragment share the name imagesPaths. In the hide routine it is an ArrayList of HidePhoto. It is either a fresh empty list, when PrefUtils.getHiddenPhoto returns an empty string, or it is parsed with gson using the Hidetype token. Each selected item is turned into a HidePhoto, appended to it, and written back through PrefUtils.HidePhoto. Meanwhile the entry is removed from imagesPaths1, the video list, which is saved with PrefUtils.setVideoList. In DeleteAsync, imagesPaths is a field of type ArrayList of PhotosData. It is filled from PrefUtils.getVideoList, matching records are removed by image path after each file is deleted, and the result is written back with setVideoList.

The trouble is only readability. In the hide routine, imagesPaths and imagesPaths1 sit side by side, yet one is the hidden list and the other is the video list. Their element types differ, and neither contains paths. It is too easy to append to or save the wrong one when editing that code. DeleteAsync reuses the same misleading name for yet another thing.

I am naming them after their element types: hidePhotos for the HidePhoto list and photosDatas for the PhotosData list. Names such as hiddenList or savedVideos would also work. Following the types, though, keeps them in line with the HidePhoto and PhotosData classes and with the gson type tokens next to them. I am leaving imagesPaths1 alone. Renaming it would touch many more lines in two nearly identical hide branches, and the task is only about removing the clash. The type-based names are enough to tell it apart now.

Every use has to move together. In the hide routine that means the declaration, both branches of the empty check, and the add and HidePhoto calls in both places where a hidden record is built. In DeleteAsync it means the field, the assignment in doInBackground, the contains, indexOf and remove calls, and the final setVideoList. The class comment on DeleteAsync names the variable when it explains what happens while the saved list is empty, so I update it as well. I still need to check whether the class has any other field or variable called imagesPaths. If it does, one missed reference would quietly bind to that one instead of failing to compile. The same check applies to hidePhotos and photosDatas, so that neither new name shadows something already in scope.

Behaviour does not change, including the rough edges. When the saved video list is empty, photosDatas stays null, each contains call throws inside the try and is caught, and null is written back. The progress text is still "0/total". The hidden list is still serialised again after every single addition. This is a rename only. Those issues need their own change, and I keep the comment describing what the code actually does.

Since nothing functional changes, a successful build is the main check. Any existing tests should still pass. If I add a test, it should pin down the end state. After hiding, the hidden-photo preference should contain the new HidePhoto and the video-list preference should no longer contain that entry. After a delete with a non-empty saved list, the matching PhotosData should be gone from the saved video list. That way a wrong reference swapped between the two lists would show up.